The pager screens (digest, top list, dynamic list) are built on a base class whose name and vocabulary talk about tabs: tab bars, adding tabs, initializing content views. Yet these screens hide the tab bar and are really swipeable pages. That naming misleads anyone reading or extending them. The pager hosts should be described in terms of pages and a page title strip, with no change in behaviour.

BkDigestActivity extends BaseTabActivity today. In onCreate it calls initContentView with activity_default_pager, builds ShareDigestFragment and BbsDigestFragment, and adds them in setupTabs through addTab as "精选视频" and "精选网文". It then sets the pager adapter and hides tabBar. Nothing in this screen uses tabs as tabs, since the bar is always GONE. I am moving it onto the pager-oriented base, PagerActivity. That means addTab becomes addPage, initContentView becomes setContentLayout, and tabBar becomes pagerTitle. The page order, the titles, the layout and the hidden strip all stay as they are.

I could keep a thin alias of the old names, but that would leave two vocabularies for one thing. TopListActivity and DynamicListActivity get the same treatment, and their ItemActionListener callback is renamed to onItemAction. Any subclass I miss would stop compiling, which is a useful check. The fragments must still be created before setupTabs runs. A check should confirm that the two digest pages appear in the same order and that the title strip stays hidden.